The music source clients for the COMPREHENSIVE and CUSTOM lines still take their source hint as `model.SourceOptions`. The rest of the codebase is moving to the single `app.codec.MusicSource` type that `Song` and the UI state already carry. Callers therefore cannot pass a song's source straight through to search or resolveTrack. The clients should accept and forward the same source type everything else uses.

Right now CustomApiClient implements an interface called `MusicSource`. Its `search` and `resolveTrack` take a `SourceOptions` hint from the `model` package. Unlike ApiClient, it hands that hint on to the task objects it builds. Meanwhile `app.codec.MusicSource` is the type for a song's source, so one name refers to both the client interface and the data type, and the hint type does not match the source type. I'll rename the interface CustomApiClient implements to `MusicApi`. That frees the name `MusicSource`, and I'll import it from `app.codec` and use it for the hint parameter on both methods. Renaming only the hint type would have left the name clash in place. ApiClient gets the same treatment. Its behaviour stays the same because it never reads the hint.

The interface declaration has to become `MusicApi` with the new parameter types. Any callers that build `SourceOptions` for these calls still need a look. So do the coroutines and tasks that CustomApiClient passes the hint to, probably `MusicRequestTask` and `TrackResolveCoroutine`, since their constructor parameter types must match. A test should confirm that CustomApiClient still passes the exact hint it receives through to the search and resolve tasks.